The models (CountdownSelector, Filter, TimeLimitSelector, Video, VideoLocal) now live in the app's data model package, and MenuAction sits under the ads menu package. The shared click handler that several screens use still imports them from the old locations and calls listener members by their old names, so it is out of step with the rest of the code. It needs to use the new locations and the current callback APIs. Each click kind must still reach the right callback, and the grid and list video items must now receive the clicked view for shared-element transitions.

ViewClickHandler is one OnClickListener that several screens share. Its integer kind selects the captured action. Kind 1 pulls a listener out of AdChoicesMenuView's weak reference, logs a warning and returns if that listener is null, and otherwise forwards the MenuAction. Kinds 6 through 10 and the else branch forward a model payload to a view holder's click member. All of this is typed against model classes in a package oddly named `2` and against a top-level menu.MenuAction. Those types now live in com.quiz.test.`fun`.filter.thisorthat.headshake.choices.data.model and ads.menu. The holders and the menu view have also renamed or reshaped their click members, so the handler's imports and call sites no longer match.

I only want to re-point this handler, without changing its dispatch. The imports move to the new packages. The menu branch reads listenerRef instead of controller and calls onActionClick. Its null check and warning text stay exactly as they are. CountdownViewHolder now exposes onClickListener, and FilterViewHolder exposes onItemClick. The old filter call went through a nullable clickListener with a safe invoke. I still need to check whether onItemClick itself copes with a missing listener, because otherwise a click that used to be ignored could start to fail. VideoViewHolder's onItemClick is unchanged.

The time-limit, video-list and video-grid holders now take a listener object with onClick(position, model, sharedElement) instead of a plain function. The handler has no adapter position at hand. Each holder gets a DEFAULT_POSITION constant that I pass here, and I name the model and sharedElement arguments so that clicked view v and the payload can't be swapped. I could look up the position through bindingAdapterPosition instead, but the captured target is not guaranteed to be attached. A constant keeps this code as simple as it was. Any caller that actually relies on the real position will need its own look.

I also have to update the adapter files, such as the video adapter's VideoLocal import, and every other place that still uses the old packages. A test should fire each kind and check that the matching callback receives the payload unchanged. For kinds 9, 10 and the else branch, it should check that sharedElement is the clicked view and that the position equals that holder's default. A cleared menu listener should log the warning and call nothing.